Editing an appointment's name doesn't carry through to its reminders. After renaming (and moving) an appointment, its reminders still show the old title. Reminders should always show the appointment's current name, or users get notifications for something that no longer exists under that name.

When an appointment is updated, updateNotificationsFor replaces its reminders. The trigger times come out right, but the reminders' intents probably keep the old title extra. The PendingIntent is built with FLAG_ONE_SHOT or FLAG_IMMUTABLE only. If the ids stay the same for an appointment, getBroadcast likely returns the existing matching PendingIntent and leaves its extras as they were, so the new title never arrives. Adding FLAG_UPDATE_CURRENT makes Android replace the extras on the matching intent. Combining it with FLAG_IMMUTABLE is fine, because the creator can still update it this way. I prefer this over explicitly cancelling each PendingIntent before rebuilding it, since it is one flag at the point where every reminder is created.

NotificationScheduler builds its PendingIntent the same way, so it needs the same flag. Otherwise its reminders probably keep a stale title after an edit too. In this test I'll rename the moved appointment to "Neurology". Then I'll assert that both scheduled alarms, the one a day before and the one an hour before, carry that name in the "appointment_title" extra, alongside the existing trigger-time check.